The callbacks in AudioItemListener use meaningless parameter names such as `streammetadata`, `s` and `i`. A reader cannot tell what `onFailure` receives or what the -3/-1 check tests. The parameters need descriptive names so the listener reads clearly, with behavior unchanged.

AudioItemListener implements StreamMetadataTask.Listener. `onMetadata` hands its argument and `item` to `owner.showTrackInfo`. `onFailure` takes a String and an int. It stores the String in `owner.lastBadHtml` only when the int is -3 or -1, and leaves the field alone for any other value. The parameters are named `s` and `i`, so the comment is the only hint about what they mean. I plan to call them `url` and `code`, and `metadata` for the first callback. I take `url` from how the value is probably used by the caller. Since it lands in `lastBadHtml`, I still need to check in StreamMetadataTask whether it is really a URL or a body of text, and adjust the name if not.

This is a rename of local parameters only. The Listener interface signature is positional, so implementers and callers need no edits. The condition and the assignment stay exactly as they are. No test needs to change, but an existing test should still confirm that codes -3 and -1 set `lastBadHtml` and that other codes leave it unchanged.